The AdMob native wrapper keeps the ViewGroup that will receive the populated NativeAdView in a field called facebookAdView. Nothing in that field relates to Facebook: it is either the template's parent or the template's own ad container. The misleading name makes the loading flow harder to follow and invites confusion with a Facebook integration. It should be named for what it holds, with the comments that mention it kept consistent and no change in behaviour.

The constructor stores the template's parent, cast to ViewGroup, in facebookAdView, and it is null when the template is not attached yet. In the load path, if that field is non-null the template is removed from it. Otherwise the field falls back to adView.getAdContainer(). A request is built only when the field is still non-null, and in the native-ad-loaded callback adView.stopLoading() is called before adContainer is added to the field. So the field is always "the parent that gets the ad", whatever network supplies it. The name probably dates from an earlier integration, and I'd rather fix it than add a comment explaining it.

I'm renaming it to adParent. I'm not reusing adContainer, because that name already belongs to the NativeAdView being filled. The rename touches the declaration, the constructor assignment, the null check and removeView, the fallback, the guard before the builder, the addView in the loaded callback, and the comment that says the view is added to it later. No logic changes. The field is private, so outside references are unlikely, but I'll still search the project for any reflection or string use of the old name. Existing tests should pass unchanged. A worthwhile check is that with an attached template, the populated NativeAdView ends up in the original parent. With an unattached template, it should end up in the template's ad container.